The video player view is driven through one-letter method names such as h(), j(), a(), b() and c(). Both the activity and its tests are hard to read and easy to get wrong, because nothing says which call starts playback, pauses, checks playing state or handles lifecycle and key events. The player's API should have descriptive names, with unchanged behaviour.

Today ActivityIjkPlayer chains e().b("").k().a(playUrl).c(2).f() to set up and start playback. It loads the preview into a field called a_4. Its lifecycle, configuration, key and back-press callbacks forward to a(), b(), c(), a(newConfig), a(keyCode) and d(). The OK-button handler checks h() and calls j(). In ActivityIjkPlayerTest, h() is the probe for whether the player is running after launch and after tapping the OK button. I rename these in IjkPlayerView to what they do: init, setTitle, setVideoPath, setMediaQuality, start, isPlaying, pause, onResume, onPause, onDestroy, configurationChanged, handleVolumeKey and onBackPressed. The thumbnail field becomes mPlayerThumb. k() keeps its name for now because its purpose is unclear to me.

Adding aliases beside the old names would leave two ways to make each call, so I rename outright and update every caller. The test assertions move to isPlaying(), with the same true and false expectations. The local path, the remote proxied URL, the missing URL with its "视频读取错误" toast, and the paused state after the OK click should all behave as before.